If the phone is turned while the camera is open from the main screen, Android rebuilds that screen. When the camera then returns, the new screen no longer knows where the photo was saved, so the captured picture never appears. The photo a user takes should show up on the main screen even if the screen was rebuilt while the camera was open. The test for taking a photo should cover this case so it cannot quietly break again.

In MainActivityTest, launch resolves the launcher activity, then builds and sets up MainActivity through Robolectric and keeps only the activity. Because the ActivityController is thrown away, no test can rebuild the screen the way a rotation does. The camera test opens the capture intent, writes a red PNG to the output URI, and delivers the result to the same instance. So it never exercises the real failure: mCurrentPhotoPath is held only in a field of MainActivity, and a rebuilt activity starts without it. MainActivity needs to put the path into its saved state and read it back in onCreate when savedInstanceState is non-null. The test has to be able to prove that this works.

I'll keep the controller in a field that launch sets, and let launch still return controller.setup().get(), so the other tests stay the same. I could write a separate rotation test, but recreating inside the existing capture test is more direct. I'll call controller.recreate() after the camera has written its file and before the result arrives, then use the new instance for receiveResult and for the checks. The test should then show that the photo is RED and that cameraDir holds exactly one file. That means the rebuilt screen found the saved file and did not write a second one. I still need to check that receiveResult on the recreated instance is matched to the request the first instance started.